Standard dialogs look wrong. Message boxes and file choosers do not show plain button and field labels such as "OK", "Yes", "Cancel", "Open", "Look in" and "Up One Level". Their labels should read as ordinary text, exactly as written, including any spacing or punctuation the text itself carries.

Option panes and file choosers read their captions from UIManager keys such as OptionPane.okButtonText and FileChooser.lookInLabelText. Our localized string handling probably fills or overrides those keys, and the values come out distorted. The related symptoms point the same way: the language menu shows "Uk english (UK English)" instead of "UK English", and the shortcuts dialog may be listing rows built from tooltip keys. So I suspect one shared lookup or formatting step rewrites text instead of passing it through. That step still needs a look, and fixing it there is better than patching each UIManager key one at a time.

The fix should install the real strings unchanged, with no case changes and no trimming. MainWindowTest should read a spread of keys after the window is built. It should check the OptionPane OK, Yes and Cancel texts, plus the FileChooser open, look-in, files-of-type and up-folder texts. They must equal exact strings, including "    Files of type:" with its leading spaces and colon. The settings-menu and shortcuts tests need matching updates.